The NFC dialog fields on CompleteProcessFragment are named dialog2, dialog3 and dialog4. These names say nothing about which dialog each one holds, so the call sites that create, show and dismiss them are hard to read and easy to mix up. Give each field a name that matches the dialog type it holds.

CompleteProcessFragment keeps three nullable fields, dialog2 (NfcStep3Fragment), dialog3 (NfcStep3ResumeFragment) and dialog4 (NfcStepDialog). Callers lazily create them, rebind a callback, and show them. Onsite code also clears them on destroy, dismisses them when they are showing, and checks them in a guard that returns early if any is showing. The numbers carry no meaning. In this router the local is even called dialog2 and reads fragment.dialog2. I am renaming the fields to nfcStep3Dialog, nfcStep3ResumeDialog and nfcStepDialog so each name mirrors its type. I chose that over keeping the numbers and adding comments.

The fields are public vars, so every access has to move in the same step. That includes this router's lazy create and showSafely, MainActivity's resume-dialog path, CardReadFailureHandler's step dialog, and the fragment's own cleanup, dismiss and guard code. It also covers any other files still to be checked. This is a pure rename, so there is no behaviour change and nothing new to test. The build compiling, plus the existing show and dismiss flows still working, is enough.